ThemeActivity builds its screen by inflating a layout and looking up its child views with raw integer resource IDs such as 2131492903 and 2131296330. These numbers do not say which layout or view is meant. They also break silently whenever resource IDs are regenerated or resources are added or renamed, because the literals stop matching the real resources. The sibling activities have the same problem. ThemeActivity should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resources change. Runtime behaviour should not change.

Right now onCreate in ThemeActivity inflates layout 2131492903. It then walks a nested chain of ViewUtils.findChildViewById calls over six view IDs: a RelativeLayout, an ImageView, a RecyclerView, a FrameLayout, a TextView and an inner ConstraintLayout. Before each lookup it stores the current ID in missingId, so that the exception raised when a view is absent names the first missing one. Every one of these IDs is a bare integer. That ties the class to one particular generated R table, and a reader can't tell which layout or view each number refers to. I can map the literals to names by matching them against the same numbers in the other activities and the layout: ad_layout, back_button, list_items, ad_frame, title_text, top_bar, and activity_theme for the layout.

The fix is to import com.lanmelix.animation.R and replace each literal with the matching R.layout or R.id field. I swap each one in place, both in the missingId assignment and in the lookup right after it, so the two stay in step. A named constant in this class would still hardcode the number, so it doesn't help. Using R keeps the compiler in charge of the value. The nesting order, the casts, the missingId error reporting and the rule that the TextView and inner ConstraintLayout are only checked for presence all stay as they are. The only things that change are the source of the numbers and the new import.

The same literals are repeated in AnimationActivity, SelectWallpaperActivity and MainActivity, so they get the same treatment in the same pass to keep all of them consistent. I still need to confirm that every name I pick exists in the matching layout XML; otherwise R won't compile. A test should inflate ThemeActivity and check that the binding is created without an exception. That would catch any ID that now points at the wrong view type.